When the user ticks only Contacts and picks no file rows, pressing Next on the file list does nothing, because no row is selected, so the contacts CSV is never sent. Ticking Contacts alone should start the transfer and send the contacts.

The confirm handler in TestMainActivity reads its selection from CustomAdapter.modelArrayList. It starts atleastOnecatSelected at false and sets it only when a row is ticked, so ServerActivity starts only if some file row is selected. The Contacts choice is saved in shared preferences and is not a row, so choosing it alone never gets past the check. There is also a second problem. When getModel(true) returns an empty list, no CustomAdapter is built. The static list then keeps whatever a previous adapter left in it, so the check may read stale rows.

My fix is to seed the flag with the same test the sender uses: Contacts is ticked and its CSV exists. I will put that test in ContactIntentService as sendsContacts and have addContactsEntry call it, so the two places cannot disagree. I will also assign CustomAdapter.modelArrayList right after getModel, even when the list is empty. TabFragmentActivity has the same gap, because it checks for an empty selection before adding the contacts entry, so the contacts entry has to be added before that empty check. A test should tick only Contacts, create the CSV, confirm the dialog, and assert that the sent list is exactly "contacts <csv path>".